The helper that deletes a file and drops its name from a serialized list is called `DLE(ON, n)`. Neither the method nor its parameters say what they do, so every caller has to read the body to use it. The class also carries dead code: unused locals, a comma-joined string that is built and never returned, and tree-node variables named `roo`, `roo1` and `roo2`. I want the helper renamed to `deleteListedFile(file, list)` and the clutter removed, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

Today `DLE(ON, n)` opens `n` and reads a `Vector` from it. It deletes the file `ON` only if that read succeeds. It then removes `ON` from the vector and writes the vector back to `n`. A comment says the write also runs when `n` does not exist yet, in which case an empty list is written. That contract is fine. The problem is that "ON" and "n" tell a reader nothing. I am renaming the method to `deleteListedFile` with parameters `file` and `list`, renaming the output stream from `fLN` to `fos`, and updating the comments to match. The order of steps, the catches and the early `return` stay as they are.

I am renaming outright rather than keeping `DLE` as a forwarding alias. Its callers appear to be internal to the project, and an alias would leave the cryptic name in circulation. The test that calls `t.DLE("target/qv_t1", "CopiedTables.ser")` has to switch to the new name. I still need to search the rest of the project for other `DLE` calls and update each one, or the build breaks.

The view-parsing method that returns `index` has dead code. `myCNames` is declared and never used. After the loop, a `name` string is built by appending each entry of `index` that passes an `!= ""` check, followed by a comma. That loop compares entries with `!= ""`, which compares references rather than contents. I am deleting the loop rather than fixing that comparison, because `name` is never returned or read and the method's result is `index` alone. Inside the loop, `temp = new String()` is immediately followed by `temp = ""`, so the first assignment goes. The declaration of `temp` keeps its initial value, so the first token still starts from an empty string.

In the two tree builders I am renaming `roo`, `roo1` and `roo2` to `projectNode`, `rowNode` and `fileNode`, so the three levels read clearly. I am deliberately not touching the `insertNodeInto(..., 0)` calls. Inserting at index 0 is what makes projects, rows and files appear in reverse order, and some user or screen may depend on that. The assumption that file-name list `t` belongs to row `t` also stays. The `isEmpty()` check and the separate `subNames` builder are unchanged apart from the names.

The same tidy-up belongs in the neighbouring classes. In `dbTools`, the `(Object)` cast on `nextElement()` is redundant. `getRsTmDatabase` copies `con` into `c` only to null-check it. `getAllColumns` uses `root`, `treeArray1` and `treeArray2`, which read better as `tableNodes`, `columnNodes` and `tableColumnNodes`. In `pTools`, the calls to `split.getLeftComponent()` and `getRightComponent()` discard their results. `addSubRow` also builds a `new Project(nume)` and throws it away. Before removing that last call I need to confirm the `Project` constructor has no side effect such as writing a file. It probably has none, since its result is never used, but it needs a look.

The existing test already pins down what matters for the helper, and it should keep passing under the new name. The open descriptor count in `/proc/self/fd` must be unchanged after the call, so both stream pairs are closed. The target file must no longer exist. The copied-tables list must contain only the remaining entry. For the other edits, a behaviour-preserving check is enough: the parsed index and the tree structure, including its reversed order, should come out identical.